The price check used by the personal skill description view lives in OrderActionHelper. The order-related helpers are being consolidated into OrderUtils, where the price check is named isPriceValid. This view should use that consolidated helper so behaviour stays consistent across screens.

The skill description view reads skill.getSkillPrice() and asks OrderActionHelper.isValidPrice whether to show it. If the check passes, priceText becomes visible and shows the rmb_sign string followed by the price. Otherwise the else branch handles the price, probably by hiding it. I am moving the call to OrderUtils.isPriceValid, and I rename the mention in the comment to match. I am not adding a local check in this class, because that would let the rule drift between screens. The visibility logic and text formatting stay as they are.

I still need to confirm that OrderUtils.isPriceValid treats null, empty and non-numeric strings the same way the old helper did, zero or negative values included. Other callers of OrderActionHelper probably need the same switch. A test should pin down the visible and hidden outcomes for a few representative price strings.